After I look at another employee's organisation chart, opening the org chart through the normal one-argument entry point still shows that last employee's chart instead of my own. The one-argument factory should always open the signed-in user's own chart. Only the factory that takes an employee id should show someone else's chart, and a chart opened that way should not affect later charts.

Today `employeeId` is a static field. The two-argument `getInstance(title, empID)` assigns it and also puts the id into the new fragment's arguments. `onCreateView` reads the arguments back into `employeeId` and then branches. When it is null it loads `getOrgChartDetails(mPreference.getEmpOId())`, and otherwise it loads that employee. The one-argument `getInstance(title)` never touches the field, and a fresh instance with no id in its arguments probably leaves it alone too. Because the field is static, the last id passed lingers across instances, so the "own chart" path never sees null again. That is the bug.

The arguments already carry the id, so the static copy adds nothing. I could reset `employeeId = null` in the one-argument factory, but other instances and config restores would still share one slot. Making it an instance field is cleaner, and the static write in the two-argument factory goes away, so each fragment's state comes only from its own arguments. I also need to rewrite the comments that describe the sticky behaviour. I still need to check that the read at the top of `onCreateView` yields null when the key is absent. The test should open a colleague's chart, then open `getInstance("Chart")` and confirm that the subordinate list shows the signed-in manager's own reports.